The game screen's left drawer misbehaves. When the menu is supposed to be blocked during play, it can still be swiped open. Once it is open, tapping the dimmed area beside it or the drawer's own button does not close it. Separately, tapping the skip-game button can crash when no game-ended event exists yet. Players need to be able to close the drawer reliably and skip without a crash.

In blockLeftMenu, the blocking branch sets the drawer to DrawerLayout.LOCK_MODE_UNDEFINED. That mode does not lock anything; it probably just falls back to whatever lock mode applied before, so a swipe can still open the drawer. I'll use LOCK_MODE_LOCKED_CLOSED, which actually keeps the drawer shut. The unblock branch still uses LOCK_MODE_UNLOCKED, and everything is still guarded by the mDrawerLayout null check.

For closing, the setup code that looks up mDrawerLayout, mDrawerList and mDrawerView attaches no listener to the hide_area view or the playerDrawerBtn. I'll attach one shared listener to both that calls mDrawerLayout.closeDrawer(mDrawerView). I could route these taps through the activity's big onClick switch, but a small local lambda keeps the drawer's behaviour in one place. I'll register it only when mDrawerLayout is non-null, because some layouts probably have no drawer. Inside that check I still assume both views exist; that is worth verifying against every layout that contains drawer_layout.

In onClick, the skip branch dereferences gameEndedEvent without checking it. It can be null if the player skips before an event is created, so I'll guard the setEndReason call and still let mSkipGameButton handle the skip.

Tests should check three things: blocking leaves the drawer unable to open by swipe, both hide_area and playerDrawerBtn close an open drawer, and skipping with a null gameEndedEvent does not throw.